The "Nondeterminism Analyses" command on a state automaton has two problems. When one pair of transitions cannot be analysed, the command fails with an unhelpful message. In the reports, state variables of a table specification are shown by a name that does not identify them, when they should appear by their identifier. The report should also be produced outside the UI, so that the examples the program loads and the test projects can be checked automatically. Wanted: a failure that says a transition pair could not be analysed and points to the log, readable variable names, and a report that tests can assert on.

Today `execute` does everything inline. It resolves the automaton, asks `NondeterminismAnalysesFacadeToJava.stateAutomatonAnalyzer()` for a list of `LazyNondeterminismResult`, and calls `lazy.get(TIMEOUT)` on each result. For each nondeterministic pair it appends the result and its formatted evidence, then hands the finished string to `CommonAnalysisWidgets.displayInformation`. Because the report is only built inside the handler, no test can reach it without a workbench and a selection. The tabular handler is being split the same way, into `getTable` and `analyse`, so the two should match.

I am pulling the report-building into a public static `analyse(StateAutomaton)` that returns the same strings as before: "No non-deterministic transitions found." or the header followed by one line per pair. `execute` then only displays that string or the error, and its catch block stays unchanged. I prefer a pure static function over a test-only hook in the handler. It needs no UI, and tests can compare its output directly.

The analyzer's list can contain null entries, probably where a pair failed to translate and the error was logged. The current loop would then throw a `NullPointerException`, and the user would see "The analysis failed: null". I check for null inside the loop and throw an `IllegalStateException` saying a pair of transitions could not be analysed and pointing to the log. The existing catch turns that into a readable message. I throw instead of skipping the entry, because silently dropping a pair could wrongly report the automaton as deterministic.

`format` is shared with the tabular handler. It casts every evidence key to `INamedElement` and uses `getName()`. For a table's `DataStateVariable` the identifier is what users recognise, so I check for that type first and use `getIdentifier()`, falling back to the name for everything else. This also changes the tabular handler's output, which is intended, so the javadoc should say so. The `java.util.List` import is no longer needed, and `DataStateVariable` must be imported.

The tests need to pin down a few things. The plain traffic-lights example's Controller/Behavior, loaded back from its file, should give exactly "No non-deterministic transitions found.". The tabular example's Merge should report missing coverage with `mergeInButtonA = NoVal` and `mergeInButtonB = NoVal`. The nondeterminism test project's "Battery Controller" should name both the "SOC Upper Limit Controller" and "SOC Lower Limit Controller" transitions. Loading the examples from disk probably also requires their defined types to be bound to the data dictionary, and the example code is being adjusted for that.